In NetworkUtils, the switch that decides whether a mobile network type counts as fast matches bare integers 11 through 15. Nobody can tell which network each number means, so the code is hard to check or maintain. It should read clearly and keep exactly the same classification.

Right now the switch in NetworkUtils names the older network types with TelephonyManager constants, such as NETWORK_TYPE_UMTS. For values 11 through 15 it uses raw numbers, and a comment claims the named constants don't cover them. TelephonyManager does define these: NETWORK_TYPE_IDEN is 11, EVDO_B is 12, LTE is 13, EHRPD is 14 and HSPAP is 15. So the comment is out of date, and the bare numbers hide the fact that iDEN is the slow one and LTE is fast. I'll replace each number with its named constant and keep the return values as they are: false for IDEN, true for the other four. I'll also move the "anything unlisted counts as slow" note down to the default branch, which returns false.

One thing to check is whether the project's minimum SDK or compile target exposes these constants. If it does, the change compiles as before, because the constants are compile-time ints. A test should feed each of 11 through 15, plus an unknown value, into the classifying method and assert that the results match what the code returns today.